The pay pingback implementation still fetches the device QYID v2 through the DeviceUtils helper, while other bridges in the project are moving to one common source. It should get the id from the same place they do, so every module reports the same value.

Right now IQYPayPingbackInterfaceImpl.getQiyiIdV2 calls DeviceUtils.getQyIdV2 with the context held by QYFinanceManager. The passport bridge and PassportContextImpl are also dropping DeviceUtils and switching to QyContext.getQiyiIdV2. PassportContextImpl additionally moves from QyContext.appContext to sAppContext. If this class stays on DeviceUtils, it keeps a dependency that the other modules are giving up, and its id could drift from theirs. So I swap the import and the call, and keep passing QYFinanceManager.getInstance().mContext as before. I don't switch to a global app context, because this class already has its own context and changing that is outside this task.

Other callers of DeviceUtils elsewhere in the project still need a look, because they probably need the same change before the helper can go. A test should check that getQiyiIdV2 returns what QyContext.getQiyiIdV2 gives for the finance manager's context. It should also confirm that the pingback and passport paths report the same id.